GameMenu carries some leftover clutter that makes it harder to read than it needs to be. The tick method's parameter has a terse name that does not say it is a time delta. The panel drawing code declares a local that is never used. The tap-counting logic for the cheat unlock goes through throwaway temporaries to bump a counter. I want these spots tidied so the class reads plainly, with no change to menu behaviour, timing or the cheat unlock.

Right now tick(ts) adds ts to both scrollTime and elapsed and returns early while elapsed is under 16. The doc comment names "ts milliseconds", which says nothing about what the value is. Renaming it to delta, in the signature, both additions and the comment, makes it clear that it is the time since the last call. Nothing else in the method refers to the parameter, and callers pass it by position, so they need no change. In the drawing method, a local `Object pending = null` sits next to s and array and is never read. I can delete it without changing what gets drawn.

The tap counting shows up twice: in the key handler for keyCode 49 with cheats on, and in the pointer hit test over the panel rectangles. Both copy this.tapCounts into a local array, copy the slot into a local index, and then increment through those copies. Writing ++this.tapCounts[slot] and ++this.tapCounts[i] does the same thing, because the array reference and the index don't change between the copy and the increment. The loops that reset the other counters stay as they are. A test should check that repeated key-1 presses on one slot still build up its count while the others reset, that a tap inside a slot's rectangle does the same, and that tick still returns early below 16 ms while advancing scrollTime.